On a user's profile page, the gallery preview shows a video's length as a bare number of seconds, so 75 appears as "75". The full gallery page shows it as "01:15". The profile should show video lengths as mm:ss to match, and photos should still show no length.

In ProfileActivity, the gallery preview builds each GalleryUiModel from info.galleryList. For the length text it uses it.duration.toString() when duration is above zero, and an empty string otherwise. The video flag is the same test, duration > 0. So a video of 75 seconds shows "75". The gallery grid reached through gallery_more is expected to show "01:15" for the same item. The preview only needs to format seconds the same way. I'll keep the duration > 0 check so photos, which have duration 0, still get an empty string and are not flagged as video.

I'll format inline with "%02d:%02d" from duration / 60 and duration % 60, and add a comment saying this matches the gallery page. Minutes are not capped, so anything of 100 minutes or more shows as a three-digit minute count. Probably a shared formatter with the gallery page would be cleaner, but that page's code still needs a look first. A test with one photo and one 75-second video should pin "01:15" on the video tile and an empty length on the photo.